The document sync job no longer compiles against the reworked document files repository, whose API for mutexes, loading version data and notifying listeners has changed. The job needs to call the current repository API so syncing HTML and PDF versions and notifying listeners keeps working.

DocumentSyncJob takes a per-time mutex from the repository, loads the version content according to format, sets a post-sync flag, calls every listener, and then updates the loading info. The repository has been restructured into an internal class with new members. The calls the job makes now fail: getMutexFor(time = time), the HTML loader invokeLoadHtmlVersion with variant.htmlVersionId, loadPdfVersion, the pending listener collection and onVersionLoaded. The replacements are mutexFor(time), loadVersionData with variant.versionId, implLoadVersion for PDF, and iteration over repository.listeners calling writeChunk(time).

I am keeping the control flow as it is. The lock stays outside the inner try so unlock runs only after a successful lock, and the post-sync flag stays set until every listener returns. I am not adding a compatibility shim in the repository, because the job is the caller and should follow the new names. The name writeChunk is unclear for a listener callback, so I need to check that it really means "version loaded". A test should check that each format reaches the right loader and that every listener is called with the time before the loading info is updated.